The generated injection for SliderWithZoomFragment passes `itemSelectionProvider.get()` directly into `injectItemSelection`. Other files are changing how that provider is declared, so the value no longer has the exact `ItemSelection` type the injector expects. This fragment's injection must still compile and receive the item selection.

In `injectSliderWithZoomFragment` the subcomponent sets two base-fragment fields. The view-model factory is already cast: `kotlinViewModelFactoryProvider.get()` goes through `(KotlinViewModelFactory)` before reaching `injectViewModelFactoryBase`. The item selection is not cast. It relies on `itemSelectionProvider` returning `ItemSelection` directly. With the provider's declared type changing elsewhere, probably to a raw or `Object`-typed provider like the factory's, that call no longer type-checks against `BaseFragment_MembersInjector.injectItemSelection`.

The least invasive fix copies the pattern the factory line already uses: cast the result to `ItemSelection` and add the import from `unnamed`. The alternative is keeping the provider strongly typed, but that would undo the other change. I still need to check that the actual object behind `itemSelectionProvider` is an `ItemSelection`. If it is not, the cast fails at runtime with a ClassCastException instead of at compile time. As the existing comment notes, `get()` runs on each injection, and the provider's scope still decides whether fragments share one selection. A test should inject this fragment and assert that its item selection is non-null and matches the one the application component provides.